The status-bar helpers (setLightStatusBar, setStatusBarColor) and related utilities now live in app.util and are called on the activity itself. EditProfileActivity still imports them from the old util package and passes `this` as an argument, so it no longer compiles. Update it to match the relocated helpers.

EditProfileActivity imports setLightStatusBar and setStatusBarColor from the old util package. It calls them as top-level functions with the activity as the first argument: setLightStatusBar(this) for the PHOTO type and setStatusBarColor(this, R.color.color_primary) otherwise. The helpers have moved into app.util and are now extensions on the activity. AuthActivity and FeedCommentActivity are being moved over the same way, and MyImpactFragment calls setStatusBarColor on requireActivity(). So both the imports and the call forms here are stale.

Inside an Activity the receiver is implicit, so I drop `this` and call setLightStatusBar() and setStatusBarColor(R.color.color_primary) directly. I keep the colour resource and the navigation targets the same, so each branch should behave as it did before. A quick check is that the activity builds, and that both the PHOTO and non-PHOTO paths still set the right status bar before navigating. Other callers of the old util functions probably need the same update, so I'll search for any left.